The chart views in this code refer to their layouts and toggle icons by raw integer literals such as 2130903142, 2130903442, 2130837722 and 2130837723. These numbers are not readable. Nobody can tell from the source which layout or drawable is meant. They also silently break when the resource table is regenerated and IDs shift. I want CapitalChartView and the other chart panels that inflate the chart container and the legend items to refer to these resources symbolically. The behaviour must stay exactly the same: same layouts, same checked/unchecked icons.

CapitalChartView inflates its root with the literal 2130903142. It then builds four legend buttons, each inflated from 2130903442, and gives every toggle the image 2130837723 before attaching its listener. The labels are 流动资产, 非流动资产, 负债 and 所有者权益. The code works only as long as those numbers happen to match what aapt assigned. Nothing in the source says which layout or drawable they stand for, and any resource addition can renumber them.

I'll import com.sy.shiye.st.R and replace the literals with their named fields. 2130903142 is R.layout.finance_chartview, 2130903442 is R.layout.unify_legend_item, 2130837723 is R.drawable.duigou_p, and in the sibling panels 2130837722 is R.drawable.duigou. The alternative would be to keep the numbers and add comments, or to copy them into local constants. That still ties the code to one build's numbering, so it fixes nothing. The generated R class is the standard way and survives regeneration.

The same numbers appear in other panels: ChartDataTask, IndexChartPanel, ChartPanel, BarChartView, ProfitChartView and probably more. I'll convert them together so no file is left on a stale ID. In ChartPanel, BarChartView and ProfitChartView the second legend toggle starts on duigou rather than duigou_p, and that starting state must be kept exactly. In CapitalChartView all four buttons start on duigou_p, and the toggle listeners presumably swap between the two drawables, so the initial image has to stay consistent with their state.

I'm deliberately leaving the findViewById IDs (2131165528, 2131165551 and so on) and the color literal 2131427330 alone for now. That keeps this step small. They deserve the same treatment later, once each one is mapped to its name. A check should confirm that each new R field resolves to the same value as the literal it replaces, or simply that the views inflate and the legends show the same checked states as before. Each chart should still start hidden (visibility 4) and toggle correctly.